The fragments still put explicit casts on every view lookup, for example (ListView) or (Button) on findViewById. With a newer SDK these casts are redundant. They clutter the code and produce lint warnings. Wanted: the casts go away everywhere, with no change in behavior.

In NotificationListFragment.onActivityCreated, the list view and the clear button come from getActivity().findViewById with explicit (ListView) and (Button) casts. Since API 26, findViewById is a generic method returning T extends View. The target type comes from the assignment, so the casts add nothing except lint noise. I drop the casts and leave the lookups, the adapter setup, the logging and the clear-button logic as they are. The lookups still go through the activity, not the fragment's own view. A missing id still gives null, and a view of the wrong type still fails at runtime, as before.

The other fragments have the same pattern: RememberSignInFragment, CameraBottmBarFragment, WebViewerFragment, SecondPrivacyFragment, FingerprintLoginFragment and FingerPrintDialogFragment. I clean them up together so the codebase stays consistent. This only compiles if compileSdk is 26 or higher, and I still need to check that. There is no behavior to test. A clean build, plus a smoke check that each screen still inflates, is enough.